The medicine-reminder drug summary adapter is built on adapter, view-holder and view-inflation helpers whose names are unreadable: a base class `b_2`, a holder `c_2` with methods like `x` and `m`, and an inflater `a_2.e`. No one can tell what a binding line does without opening those classes. The string helper also comes from a different package than the one the rest of the app is moving to. The adapter should use the project's descriptively named adapter, holder and view helpers, so the summary screen is readable and consistent with the other adapters. Its behaviour should stay exactly the same.

Today the drug summary adapter extends `b_2<PlanDetailChild>` and does its work in an override called `n(c_2 holder, ...)`. Inside it, `holder.x` sets the medicine name and the styled `SpannableString` subtitle. `holder.m` loads the drug image with a bottle placeholder, and `a_2.e` inflates each journey row. `StringUtils2` is imported from `com.ylz.ehui.utils`. The logic itself is fine: the subtitle format, the highlight spans on the dosage number and the time-table rows all work. The problem is that every call goes through meaningless names. Several sibling adapters share the same pattern: `PushPlanAdapter`, `MenuAdapter`, `HomeMenuAdapter`, and `DrugPlanAdapter` on the multi-type `BaseRecyclerAdapter`. So this is one step in a wider move to readable names.

The mapping is direct. `b_2` becomes `RecyclerBaseAdapter`, `c_2` becomes `RecyclerViewHolder`, and `a_2` becomes `ViewUtils`. The override `n` becomes `convert`, `x` becomes `setText`, `m` becomes `setImageUrl`, and `a_2.e` becomes `ViewUtils.inflate`. `StringUtils2` moves to `com.taltalio.healthlinyi.net.utils`. I could wrap the old classes in thin readable adapters instead. That would leave two names for one thing and keep the odd names alive, so I rename at the call sites.

The override signature needs care. If `convert` does not match the base class's abstract method exactly, `@Override` will fail to compile, and that is the guard I want. `setText` must accept a `CharSequence`, or the spans on the subtitle are lost and the dosage and times are no longer highlighted. I need to check that overload in `RecyclerViewHolder`. `setImageUrl` must keep the same argument order as `m`: id, url, a boolean, placeholder. The boolean is `true` here but `false` in the menu adapters, so I keep it as is. `holder.getView` keeps its name. `ViewUtils.inflate` with only a layout id should inflate with no parent, as before. I also need to confirm that the `StringUtils2` in the new package offers every method this file calls.

Every adapter that extends these bases has to move together. Otherwise the project would mix two base-class hierarchies while the old ones are retired. A test should check that the summary item still shows the medicine name and that the subtitle is the formatted string. The dosage-number span should sit at `timesLength + 6` for `dosageNumberLength` characters. Each time-table entry should inflate one journey row, with a tag map holding `settingId` and `time`.